The `findIndexByKey` helper in `IamHelper` takes its item provider parameter under a local alias, `ItemKeyProvider`, not the real type name `LazyLayoutItemProvider`. Readers and callers have to hunt down the alias to learn what to pass. The signature should name the actual Compose type so its contract is clear at a glance.

Right now the file imports `LazyLayoutItemProvider` under the alias `ItemKeyProvider`, and `findIndexByKey` declares its `items` parameter with that alias. The body only uses `items.itemCount` and `items.getKey(index)`, so the alias adds no behaviour. It just hides which Compose type is involved, and the name suggests a project-specific key abstraction that doesn't exist. The fix is to drop the `as ItemKeyProvider` from the import and write `LazyLayoutItemProvider` in the parameter type.

The alias is an import alias, not a typealias. It has the same type identity and the same JVM signature, so `@JvmStatic` callers and Kotlin callers elsewhere don't need to change. I still need to search this file for any other use of `ItemKeyProvider`, because anything left would fail to compile. The lookup logic and its null, empty and out-of-range guards stay exactly as they are. Compilation is the meaningful check here, not a new test.